In the copy/move project picker dialog, tapping OK marks the dialog as processed even when nothing starts, such as when no project row is selected. A second tap can also launch the copy or move worker again. Only a started operation should count as processed, and it should run once.

Today the OK touch handler sets bProcessed to true on ACTION_UP before it checks anything. So when selectedProjectItem is null, or actCommand is neither "Copy" nor "Move", the dialog still counts as processed, and popupClose will refresh the list or finish the activity even though no work ran. Nothing stops a second ACTION_UP either. With a row selected, each tap sets iLcProcNumber and starts another thread running mThreadStartOne, so copy or move can run twice.

I plan to set bProcessed only inside the Copy and Move branches, right before the thread starts, and to add !bProcessed to the selectedProjectItem check. That one flag then means both "work has started" and "don't start again", so I don't need a second guard field. The ordering matters: in the Copy branch iLcProcNumber still has to be set before the thread starts. A test should check three things. Pressing OK with no selection leaves bProcessed false. Copy or Move sets it. A second OK press starts no further thread.